The smart tab's fragment uses a data-binding class called MainTabBinding. That name says nothing about which layout it belongs to, and other screens have the same problem with DualListBinding, SwipeRefreshBinding and similar names. Bindings should be named after their fragment's layout so that screens and tests can be read and navigated.

SmartFragment extends BaseFragment with MainTabBinding as its binding type. That name describes a generic tabbed container, not the smart fragment's own layout. The tests reach the same screen through names like DualListBinding for the scene list and SwipeRefreshBinding for the linkage list, so you can't tell which layout a test is touching. Generated binding classes take their names from the layout file. Renaming the layout to follow the fragment, so it generates FragmentSmartBinding, is cleaner than adding a comment or an alias. The layout rename itself happens elsewhere. Here I only switch the import and the generic parameter.

The smart tab's views are still reached as mineTab and viewPager, so the view ids have to keep those names. Every use of MainTabBinding has to move in the same step or the build breaks. That includes the screen tests and the SmartTabScreens helpers such as openLinkageTab, and it probably includes other code I still need to check. No new test is needed. The existing screen tests that open the smart tab and switch to the linkage page should compile against the new binding and pass unchanged.